Screens built on UsualFragment that declare EventBus @Subscribe handlers never hear the events posted to them unless each one registers and unregisters itself. This is easy to forget and then fails silently. Any such screen should receive events for as long as it exists, with no extra setup per screen. It should also stop listening once it is destroyed, so it leaks nothing and receives nothing after it is gone.

Today UsualFragment's only lifecycle hook near the end is onDestroy, which dismisses the loading dialog. It has nothing to do with EventBus. Subscriber screens therefore depend on their own code to register, and any that miss it get no events. I'll override onCreate in the base class so every subclass gets the behaviour. I can't register blindly, because EventBus.register throws when a class has no @Subscribe methods, and most screens have none. So I first check getClass().getMethods() for the Subscribe annotation and register only if one is found. getMethods only returns public methods, including inherited ones, which matches EventBus's requirement that handlers be public.

In onDestroy I unregister only when isRegistered(this) is true. A subclass might still register itself, and this guard makes the base-class cleanup safe whether or not the base registered it. Subclasses that already register in their own onCreate would probably hit a double-registration error, so those screens need a look. A test should check two things: a fragment with a public @Subscribe method receives a posted event after onCreate and nothing after onDestroy, and a fragment with no subscribers is created without an exception.